The quotation-complete screen crashes when Android recreates it, for example after process death or some configuration changes, because the fragment can only be built with its inquiry id, status and "again" values passed in. The screen should survive recreation and come back showing the same inquiry, status and re-quote mode instead of crashing or losing that context.

Right now SeeQuotationCompleteFragment takes inquiryId, inquiryStatus and again as required constructor parameters. When the system restores a fragment, it builds it again through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it were created, the three values would be gone, because nothing writes them into the saved state. The cleaner fix is probably to use newInstance with an arguments Bundle, but that would mean changing every call site. I want to keep this change inside the one file.

So I give all three parameters a default of 0, which lets Kotlin generate a no-arg constructor. In onSaveInstanceState I put the three ints into the outState bundle under distinct keys. In onCreate I read them back before calling super.onCreate, so anything super triggers, and any presenter setup after it, already sees the restored values. The existing value is the fallback when a key is missing. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that inquiryId, inquiryStatus and again match what it was first given. A fresh fragment built with explicit values should behave the same as it does today.